In the keyword search results, a shop row that gets drawn again ignores its first tap on the expand/collapse control and only responds to the second. A row for a shop with no goods can also keep showing another shop's goods lists from a recycled view. Each row should expand on its first tap and show only its own goods.

Right now getView calls expandedStates.add(true) on every bind. The list keeps growing, and the entry at a row's position is never reset. When a row is bound a second time, the click handler probably still reads the flag that the earlier toggle left at that position, so the first tap does nothing visible. I could key the state by the seller instead, but a position-indexed list is what the click handler already uses. So I'll pad expandedStates with true until it covers the position, then set that position to true. Each bind then starts the row from the same state. This also handles positions bound out of order.

The no-goods branch only hides tv_all_shopping. A recycled convertView keeps goods_listview_search and goods_listview_search_two visible from the previous shop, so that branch must hide both lists too. The test should fold row 0, rebind it, and check that one tap makes goods_listview_search_two visible. It should then rebind the same view for a shop with no goods and check that both lists are GONE.